The store details header shows a shimmering placeholder over the store name and category while the data loads. It imports `placeholder` and `shimmer` from `io.grpc` classes that do not provide those helpers, so the file does not resolve against the real placeholder library. The imports and calls should point at the actual Compose placeholder API, so the header builds and shimmers as intended.

In the header content, the name and category composables chain `.placeholder(visible = isLoading, highlight = shimmer())`. `placeholder` comes from `io.grpc.ChannelLogger` and `shimmer` from `io.grpc.ClientCall`. Those are gRPC types with no such helpers, so the references are wrong. The modifier chain itself is already in extension form, so only the symbols behind it need to change. I'll import `placeholder` and `shimmer` from `com.google.accompanist.placeholder.material`, plus `PlaceholderHighlight`. `shimmer` is probably an extension on `PlaceholderHighlight`'s companion, so the call becomes `PlaceholderHighlight.shimmer()`; a bare `shimmer()` would not resolve. The `isLoading` flag and the `constrainAs` layout stay as they are.

The same wrong pattern runs through other files: campaign and loading-screen placeholder items, the highlight store card image, `provideApi` in Koin modules, button wrappers and `mask`. Each needs its own fix. The other imports from `com.useinsider.insider`, `coil.util` and `BackFloatingActionButton` under `io.grpc` also look odd and still need a look. To verify, I'd build the module and check that both text placeholders shimmer only while `isLoading` is true.